When a watchface is imported, whether from a content URI or by copying a file, the output file stream (and in one path the input stream) stays open if the copy throws partway through. Repeated failed imports leak file handles. Every stream opened for the import should be closed whether the copy succeeds or fails.

For content URIs, the code opens the output with openFileOutput for "download.watchface", then opens the input stream from the content resolver. A try/finally closes only the input. output.close() runs after that block, so an exception thrown by read, write or flush skips it. An exception from openInputStream itself skips it too. In the channel path, src.transferTo is followed by output.close() with no protection, so a failed transfer leaves the output open.

I am keeping the existing style of nested try/finally blocks rather than switching to try-with-resources. That keeps the change small and avoids relying on a language level the project may not target. The outer finally closes output. The input is opened inside it, with its own inner finally. For the channel path, I wrap transferTo in a try with output.close() in the finally. Whether src's stream gets closed somewhere else still needs a look. A test should make the input read or the transfer throw and check that the output stream is still closed afterwards. It should also confirm that a normal import still loads through Watchface2.loadFromFile.